Signing in against the server fails even with correct credentials, so users cannot log in remotely. Also, after a sign-in attempt, the local-lookup observer is only detached on some paths and can fire again later. Remote login should work, and each attempt should run once.

In remoteAuthorization the Authorization header is built as "Basic " plus Base64.encodeToString(login:password, Base64.DEFAULT). DEFAULT ends the output with a newline and wraps longer input across lines, so the header value carries line breaks and the server probably rejects it or cannot parse it. Encoding with NO_WRAP produces one clean line. Trimming the string would also remove the trailing newline, but a long login and password could still wrap in the middle, so the flag is the right fix. A test should check that authKey has no newline for both a short and a long credential pair.

In the observer on localAttempt, removeObservers(ctx) currently sits inside an inner block that ends just before the onChanged callback closes, after the catch that sets result to null. Probably only the branch that goes to the network reaches it. On the other path the observer stays attached, and a later change to the local row runs the handler again. I will move the call to the end of onChanged so it runs on every path. A test should emit twice on localAttempt and check that the handler acts only once, whether or not a local user was found.